The tilt controller for the background has a public boolean field called `landscape`, and its name is misleading. The field is true when the device's natural orientation is portrait. That covers landscape at rotation 90/270 and portrait at 0/180. It is not true whenever the screen is in landscape. Anyone reading the tilt-axis branch in the sensor callback, or other code that uses the field, gets the wrong idea. The matrix buffers in the callback have names that say nothing about their contents. I want names that state what each value means, with tilt behaviour unchanged.

Right now the constructor reads the display rotation and the configuration orientation, and from them sets a final boolean called `landscape`. For ORIENTATION_LANDSCAPE it is true at ROTATION_90 or ROTATION_270. For ORIENTATION_PORTRAIT it is true at ROTATION_0 or ROTATION_180. Any other orientation gives true. In `onSensorChanged` the flag picks the axis mapping. When it is true, x takes `factor1` and y takes `factor2`. Otherwise the code branches again on the current rotation. The value never says "the screen is landscape". It says the device's natural, unrotated orientation is portrait: a landscape config at 90/270 means the rest position is tall. The existing comment already spells out the pairings, but the field name contradicts it, and a reader who skips the comment will misread the branch.

The fix is a rename to `naturalPortrait`, together with an updated comment that states plainly what the true case means. I'm keeping the exact same boolean expressions and the same default of true for an undefined orientation, so the runtime value is identical in every case. I also thought about inverting the flag to something like "naturalLandscape", which might read more naturally. That would mean negating every condition and swapping the branches in `onSensorChanged`, which puts behaviour at risk in a change that only aims to clarify. Renaming without flipping polarity keeps this a purely mechanical edit.

While I'm in `onSensorChanged`, the two scratch arrays `r` and `r2` deserve the same treatment. The first is filled by `SensorManager.getRotationMatrix` from the accelerometer and magnetometer readings. The second receives the output of `remapCoordinateSystem` for the current rotation and is then passed to `getOrientation`. Calling them `rotationMatrix` and `remappedMatrix` makes that flow readable. The remap axis pairs for each rotation stay exactly as they are, and so do the `if` that skips the reading when `getRotationMatrix` fails and the null checks on `accelValues` and `magnetValues`.

On edge cases: the default branch still yields true. That means an undefined configuration orientation is treated as natural-portrait, as before. I'm not changing that choice here. It is outside the scope of a rename. The `switch` on rotation in the callback still has no default, so `remappedMatrix` stays all zeros for an unexpected rotation value, just as `r2` did. That is pre-existing and unchanged.

The field is public and final, so anything outside this class that reads `landscape` will stop compiling. I need to search the project for every reference and update it. Other files probably do touch it, for example wallpaper or service code that reads the controller's state. Any comment or log text elsewhere that describes this flag as "landscape" should be fixed too, so the old meaning doesn't survive in prose. The field isn't annotated with `@Keep`, unlike `tiltX` and `tiltY`, so I'll check whether anything reflects on it by name. Probably nothing does, but it's worth a look.

For a test, the useful thing to pin down is that the flag's value is unchanged for every pairing of configuration orientation and rotation. That means true for landscape at 90 and 270, true for portrait at 0 and 180, false for the other four pairings, and true for an undefined orientation. It should also check that, given fixed sensor readings and a rotation, the computed x/y tilt is the same as before the rename. Beyond that, a clean build across the project is the main check that no reference was missed.